The first parameter of startLoading is named as if it were a maximum, but the method adds it to the current progress as an increment toward a fixed cap. Anyone reading a call site or the doc comment gets misled. The name should say what the value actually does.

startLoading(int max, boolean sync) resets loadMax to 100 and loadProgress to 0 only when mode is not 9. Then it always does loadProgress += max. The loadMax field holds the real ceiling, so the argument is an amount added to progress, not a maximum. The doc comment already says this: progress 40 plus startLoading(20, false) gives 60. Having a parameter called max next to a field called loadMax makes it easy to think a caller sets the bar's limit. I'll rename the parameter to step and update its one use in the addition.

This is a rename only, so behaviour does not change. The reset when not in mode 9, the repaint, and the synchronous loop that runs while loadProgress < loadMax all stay the same. Java call sites are positional, so no caller needs to change. I won't rename loadMax or touch the logic. A test that starts at 40 and calls startLoading(20, false) should still give 60.